Reading the orientation of a picked image depends on a separate in-house EXIF reader library. The image-loading code should use Android's standard EXIF support so photos taken sideways still come out rotated correctly, without a custom reader to maintain.

The loading code decodes the image from the content resolver. Because decodeStream has already consumed the first stream, it opens a second one and hands it to an ExifReader from the exif package. It reads the "Orientation" attribute with readAttribute, and when the value is "6" it rotates the matrix by 90 degrees. The only thing the custom reader does here is return a tag string. The platform's android.media.ExifInterface already takes an InputStream and returns the same string from getAttribute under the same tag name, so swapping it in keeps the comparison against "6" and the rotate-and-recycle logic as they are. Wrapping the old reader or keeping the extra dependency would gain nothing.

The import changes from exif.ExifReader to android.media.ExifInterface. Other places that use ExifReader probably need a look, so the dependency can go away entirely. The InputStream constructor of ExifInterface needs a sufficiently recent API level, so the module's minimum SDK should be checked. A test should load a JPEG whose orientation tag is 6 and confirm the result is rotated 90 degrees. It should also confirm that an image with another orientation value is left as decoded.